The premium upgrade screen's activity has a lot of needless clutter: redundant casts such as a null cast to Bundle, throwaway locals that only get returned, and an unused FrameLayout import. The same pattern shows up across the other activities. The goal is to make this class read cleanly and idiomatically with no change in behaviour, so it is easier to maintain and review.

In PremiumUpgradeActivity, getBottomView() copies the binding's container into a FrameLayout local and then casts it back to View. getToolbar() and createBinding() likewise store their result in a local only to return it. onConfigurationChanged() passes (Bundle) null to setupContent. The FrameLayout import exists only for that one local. None of this affects behaviour. The returned objects stay the same, so returning the expressions directly is equivalent, and once the local goes, the import is dead. Dropping the Bundle cast on null is fine as long as setupContent is not overloaded in a way that makes a bare null ambiguous. It probably is not, but I should check before relying on it.

I'm keeping the ((ProgressTextBinding)this.getBinding()) casts for now. This class extends the raw BaseActivity, not a parameterized one like EditScheduleActivity, so getBinding() probably doesn't return the concrete binding type here. Making the class generic would be a larger, separate step. Since this is a pure cleanup, the check is simply that the class compiles and that the toolbar, bottom inset and content still set up as before, including after a configuration change.